The Robolectric tests share small UI helpers (click, start, text) and ways of draining the main looper, but these are scattered. FreeTimeTest borrows helpers from another test class, MoneyTest, and drains the looper with a fake wait. The helpers should live in one shared test-support place. Draining pending UI work should read as exactly that, so the tests stay readable and don't depend on each other.

Right now FreeTimeTest statically imports click, start and text from MoneyTest, so one test class depends on another's internals. It also calls TestHost.await(() -> true) wherever it only wants queued main-thread work to run: after performItemClick in clickRow, after the reflective bridge calls, and after pressing the dialog's positive button before reading the started chooser intent. An always-true condition is a roundabout way of saying "run what's pending." Other tests do the same job differently, with shadowOf(Looper.getMainLooper()).idle() or ShadowLooper.idleMainLooper(). The plan is to move the helpers onto TestHost and add an idle helper there. FreeTimeTest then imports click, start and text from TestHost and calls TestHost.idle() at those three points.

This is a refactor of test code, so behaviour should not change. TestHost.idle() must still run the tasks that Activity starts and dialog callbacks post, so that getNextStartedActivity still returns the intent. Since the tests already lean on TestHost.app(), idle should probably also process the main looper the same way the old calls did. Real conditions still need await, and toast checks can get a small helper of their own. Once nothing imports MoneyTest's copies, they can probably go. The existing assertions check the started intents and the dialog message, and they stay as the proof that nothing regressed.